The profile screen's weekday picker, which holds the user's preferred workout days, is typed with a class whose name and package are unclear and unrelated to profiles. Its listener handling goes through methods with equally unclear names. Also, the training-plan binding observer reads the picker from the profile view model under a different name than the one the view model uses today. I want the picker to be a readable profile-model type and the listener detach and reattach to be easy to follow. The observer should find the picker under the name it expects, without breaking existing readers of the current field.

Right now `ProfileViewModel` declares `weekdayPicker` as `n_2`, imported from `com.google.firebase.messaging`. It is built from the weekday labels and a `TrainingPlanBindingObserver(this, 2)`. In `updateFields` it stores the preferred days (null when there is no profile) into `picker.b`. It then takes the callback in `picker.f` and, for each `ObservableBoolean` in `picker.j`, calls `h` on it. Next it runs `picker.r0()` and calls `d` on each flag afterwards. Both loops are skipped when `picker.f` is null. `onCleared` repeats only the `h` loop, after the base teardown. So the logic is a detach, refresh and reattach around `r0()`, but nothing in the names says so.

The need has two parts. The picker type lives in a messaging package with a meaningless name, which makes the profile code hard to reason about. Separately, the training-plan observer reads the picker under a name this view model does not expose. I'll move to a `WeekDaysPicker` type in the profile model package next to `WeekDays` and `ProfileData`. I'll also call the androidx `Observable` methods by their real names, `removeOnPropertyChangedCallback` and `addOnPropertyChangedCallback`. `ObservableBoolean` inherits both from `BaseObservable`. I still need to confirm that `h` and `d` really are those two. The detach-before and attach-after order in `updateFields` strongly suggests it, and the comment on `onCleared` calls its loop a repeat of the one before `r0()`.

For the observer, I could rename `weekdayPicker` outright. That would break whatever already reads that field, such as layouts or other view models, and I'd have to audit all of them. Instead I'll add a second final field that points at the same instance. That costs one reference, leaves existing readers untouched, and the two names can never disagree. A copy or a second picker would split state, because `updateFields` only writes to `weekdayPicker`.

I'll keep the behaviour exactly as it is. Null profile data still gives null days, and the loops still do nothing while `picker.f` is null. `onCleared` still only detaches, and still after `super.onCleared()`. I won't change the `(ObservableBoolean[]) picker.j` and `(OnPropertyChangedCallback) picker.f` casts. If the new type declares these fields with precise types the casts become redundant, but they do no harm.

Outside this file, the `WeekDaysPicker` class has to exist with the same constructor, taking the label list and the observer, plus the `b`, `f` and `j` fields and the `r0()` method. Every other reference to `n_2` needs to move to it. `TrainingPlanBindingObserver` probably reads the new alias field, and I should check that it does. I'll also update the doc comments so they describe the removal and re-adding of the callback instead of the old method names.

A test should build the view model and check that both picker fields are the same instance. It should call `updateFields` with a profile that has days and with null, then check that `picker.b` matches. With a callback set, it should check that each flag carries exactly one callback after repeated updates, so nothing is added twice, and that the callback is off the flags while `r0()` runs. Finally, after `onCleared` no flag should still hold the callback, and nothing should fail when `picker.f` is null.